The request sheet's selectable rows fail to compile or run. The Java lambda that draws them casts the item to a dialog entry type that the Kotlin dialog code no longer uses, because the sheet now works with request types. The rows should render again with the correct item type.

In ViewContentLambda, kind 5 casts this.item to DialogEntry, takes the flag and an Action0, and hands them with the composer to a DialogContent function. On the Kotlin side, the selectable row drawer drawSelectableItem takes a RequestType, so the cast targets the wrong type. ActionRunnable's kind 4 has the same mismatch: it passes a DialogEntry to onResult before running the target. The simplest fix is to switch the import and the cast to RequestType in both Java callers. Converting between the two types or keeping DialogEntry around would mean more code for no gain.

The Java side calls into DialogContent, so the Kotlin file needs a JvmName of DialogContent and an entry point Java can call. That entry takes the composer and changed flags and forwards the item, the selection flag and the click action to drawSelectableItem. The DialogEntry import has to go from both Java files. A test should check that kind 5, given a RequestType item, draws the row with the matching selected state, and that the click action fires.